Two checkout tests each act out the same scene inline. Another shopper buys a product down to a few units, the user picks cash on delivery, the checkout reloads, and the test waits for the low stock sheet. The two copies have already drifted. One waits for a DialogFragment whose view exists, and the other only waits for the view. They also look up the products map differently. I want one shared version of the scene, so that both tests exercise identical behaviour and any later low-stock test can reuse it without copying the setup again.

Right now the locker pick-up test and the cancel test in CheckoutJobsTest both write a new stock value into the product's JsonObject inside shop's "products" map. Both then call choose(page, "Cash on delivery", "cod") and use AppRun.waitFor for the fragment tagged "lowStock" in checkout.fragment.childFragmentManager. The first test keeps the fragment only when its view is non-null and casts it to DialogFragment. The second stops at the view and returns the view itself. So the two tests wait on slightly different conditions and get back different types. The sequence has been copied rather than shared, and the copies have diverged.

I'll add a private helper that takes the CheckoutActivity, the FragmentCheckoutBinding, the product id and the stock to set. It sets the stock, chooses cash on delivery, and waits for the sheet. For the wait I'll take the stricter condition from the first test: return the DialogFragment once its view exists. That gives callers the fragment, and they can still reach the view through requireView(). I considered returning the View, as the second test does. I'm not doing that because the first test passes the fragment to AppRun.shot(low, "checkout-low-stock"), so returning the View would break that call.

The cancel test then changes to low.requireView().findViewById(R.id.buttonCancel). It already builds its binding with FragmentCheckoutBinding.bind(checkout.fragment.requireView()), and it passes the stock as saraCart()["1001"]!! - 1, so both of those can go straight into the helper. The locker test passes "1003" and 1. Its comment gets shorter, and the helper's KDoc now explains the reload. The wait message "the low stock sheet" stays the same in both places.

The behaviour under test is unchanged. In each test, setting the stock below the cart quantity and choosing a payment method must reload the checkout and open the "lowStock" sheet with its view attached. The only difference is that the cancel test now also requires the fragment to be a DialogFragment. That is probably always the case, but it is worth confirming that the sheet class really is a DialogFragment, because otherwise the wait would never finish. The afterwards checks stay where they are: the sheet listing only the gel, and the checkout finishing and the notifier showing after cancel.